While scrolling the book list quickly, cover backgrounds sometimes show the wrong book's blurred image, or flicker between images, because rows are recycled while images are still loading. Reward lists can also end up attached to the wrong book, or crash, if the data list changes before a request returns. Each row should only ever show the background and reward data belonging to the book it currently displays, and cached images must stay keyed by their image URL.

Right now setImageBg checks the memory cache by imgUrl and, on a miss, downloads the image and starts an ImageAsynTask holding the ImageView, the bitmap and the position. When the task finishes, onPostExecute sets the background on that ImageView unconditionally and caches the result under datalist.get(position).large_cover. In a ListView the ImageView is recycled, so by the time the task ends it may belong to a different row, and the late result overwrites the correct image. Looking up datalist by position at completion time is also fragile: if the list has been refreshed or shortened, the key can be wrong or the lookup can throw. The reward-list success callback has the same problem with datalist.get(position).

My fix is to tag the ImageView with imgUrl at the start of setImageBg and give the task the URL it is loading, taken from the download callback's string. In onPostExecute I apply the drawable only if the view's tag still equals that URL, and I always cache under that URL, which keeps the key consistent with what setImageBg looks up. I could have compared positions, but positions say nothing about what the recycled view now shows; the URL does. Setting the tag before the cache check matters, so a cache hit on a recycled view also cancels out any pending stale result. A null url skips applying the image. For the reward request I use the item captured when the request was made, probably already a final local in getView, that needs a check.

Tests should scroll rows so one view is rebound before its task finishes, and assert that the view keeps the newer image and the cache holds both under their URLs.